In the tavern chat's bottom input bar, whether the user can send a message depends on whether the fun-chat panel is open. It should instead depend on whether the entry's send gate is ready. Otherwise sending is allowed or blocked at the wrong moments.

Right now TavernBottomContent passes eleven positional arguments to BottomInputLayout. The ninth one fills the canSendMessage slot with isFunChatPanelOpen(showFunChatPanel). So the send button's enabled state follows panel visibility, not whether the conversation is ready to accept a send. With this many same-shaped parameters, it is easy for a value to land in the wrong slot without anyone noticing. I'll feed canSendMessage from viewModel.entrySendGateReady. I'll also switch the whole call to named arguments so each value is tied to its parameter. The other values keep going to the same parameters as before. That includes isPanelOpen(panelOpen) in isLightTheme, which probably deserves its own look. I need to confirm that entrySendGateReady is observable state, so the bar recomposes when it flips.

A test should check that sending stays disabled until the gate is ready, whatever the panel state. It should also check that an open question picker still refuses to send with a toast and keeps the typed text.